The Benefits (welfare) screen state no longer fits the code around it. The view model and the welfare fragment read and write the sign-in flag as `isSignedInToday`, but the state still calls it `isSignInToday`. The state also does not use the Mavericks state base that the other screen states use, and it imports the sign-in result type from a package that no longer holds it. The module should build again. The Benefits page should keep the same fields, defaults and logged output, with the sign-in flag under its new name.

`BenefitsState` is a data class whose fields all have defaults. It implements an interface imported as `com.airbnb.mvrx.s_2`. That name is unclear, and it is not `MavericksState`, which the payout, notification, share and wallet states now implement. The state imports `BenefitsExtra` from `model`, but the sign-in outcome class now lives in `reward`. The sign-in flag is declared as `isSignInToday`. `BenefitsViewModel`'s `setState { copy(...) }` and the fragment's `withState` both use `isSignedInToday`, and the view model also assigns `inviteFriendTask`, `watchVideoTask` and `newUser`. As written, the state breaks those callers. The cause is a naming and base-type mismatch, not any change in behaviour.

I would fix the state, not revert the callers. The view model, the fragment and the other states already agree on `MavericksState` and `isSignedInToday`, so renaming this single field changes the least code. Keeping a deprecated alias property would leave two names for one flag inside a data class and would confuse `copy`. The defaults stay as they are, so a fresh instance still renders as logged out, with the flag false. I update `toString` so its key reads `isSignedInToday`. I keep its field selection: it still leaves out the login flag, tips, extra, pending and the invite and withdraw URLs, and still prints the wallet URL.

Other places probably still read `isSignInToday` or the old `model.BenefitsExtra` import, such as view bindings or other modules, and they still need a look. Tests should check four things:
- A default `BenefitsState` has `isSignedInToday` false.
- `copy(isSignedInToday = true)` round-trips.
- The `toString` output contains `isSignedInToday=` and still omits `inviteURL` and `withdrawURL`.
- A view-model `setState` driven by a task result sets the flag when `todaySignInState` is greater than 0.